Adapters reach layout and view ids through a mix of resource holder classes. They are imported from different packages (res, p5, resources) and use different inner class names (layout/id in some places, LayoutRes/IdRes in others). The goal is for every adapter, InfoSortAdapter included, to use the standard R class in res. Layout and id references should then be uniform and easy to follow.

InfoSortAdapter imports res.AppResources. It inflates AppResources.layout.INFO_SORT_ITEM and looks up the value TextView through AppResources.id.s_value. Other adapters use AppResources from p5, resources or res, with LayoutRes and IdRes as the inner classes. That inconsistency is the problem, so I am pointing everything at res.R. For this file it means swapping the import and rewriting the two references to R.layout.INFO_SORT_ITEM and R.id.s_value. The resource names stay the same. The convertView recycling and the holder tag logic stay untouched.

The main risk is that R.layout may not contain INFO_SORT_ITEM under that exact uppercase name, or R.id may not contain s_value. That needs checking against the generated R before relying on it. Once every AppResources variant is gone, the stray holder classes can probably be deleted, but any remaining users need a look first. Compiling the project is the real test. A simple adapter test that inflates a row and checks that valueView is non-null would confirm the id matches.